The registration screens no longer build. Its three steps (phone number, name and email form, and verification) and the shared helpers now live under new names and packages. The host activity still refers to the old fragment classes, the old preferences helper and the old registration listener. The fragments, in turn, call activity methods that do not match. I want the activity and its steps to agree on one set of names, so the module compiles and the three-step pager works again. Steps should also be able to set the screen title through the activity. Stored preference keys must keep their meaning so users already logged in stay logged in.

Right now `NikiRegisterActivity` builds a three-page pager. Position 0 gives the phone number step, 1 gives the registration form and 2 gives the verification step, and any other position falls back to the phone step. It reads its state through `PrefsHelper`. That covers the logged-in flag, stored user data, the merchant key, merchant name, device id and registered phone number. Its `registerCallback` is a `RegisterListener`. All of these names point at classes the rest of the module has left behind. The fragments now sit in `com.dalrinex.otp` and `com.dalrinex.registration`, and they use `PreferenceStore`, `AppUtils`, `Logger`, `RegistrationCallback` and `RegisterTask` from `utils` and `webservices`. They also drive the pager through `setPage`, replacing the older `switchFragment` and `showScreen` calls.

The fix is to bring the activity onto the fragments' names, not the other way round. I could add `switchFragment` or `showScreen` aliases, or keep `PrefsHelper` alongside the new store. Either way the module would end up with two ways of doing the same thing, and the fragments have already moved. So the pager returns `PhoneVerificationFragment` for position 0 and for the fallback, `RegisterFragment` for position 1, and `RegistrationFragment` for position 2. The naming of that last one is unclear, but it is the verification step. `PhoneVerificationFragment` sends failures to page 2 and successes to page 1, which fits this order. `setPage` stays as it is, since the fragments now call exactly that.

Every preference access switches to `PreferenceStore.getInstance(...)` with the same key strings. That covers "is-niki-sdk-user-logged-in", "niki-sdk-user-data", "niki-sdk-unique-key", "niki-sdk-device-id", "niki-sdk-merchant-name" and "niki-sdk-registered-phone-number". `PreferenceStore` reads a private shared-preferences file named "niki-sdk". I still need to check that the old helper used the same file. If it did not, existing users would lose their logged-in flag and the embedding app's stored merchant key. `getBoolean` returns false and `getString` returns null for absent keys. So a missing user-data value reaches the JSON parsing path as null. Whether that lands in the pager as cleanly as malformed JSON does needs a look.

The callback field becomes a `RegistrationCallback`. That interface has `onRegistered` and `onError(String)`, so the existing handlers have to match those signatures. Those handlers touch views directly, so I need to confirm that `RegisterTask`'s constructor accepts this type and delivers on the UI thread, as the interface documents. `onRegistered` keeps its behaviour. It hides the progress layout, sets the logged-in flag, starts `NikiChatBaseActivity` and finishes.

I also add a public `setScreenTitle(String)` that forwards to `setTitle`. The steps probably call it by that name to label each page, and a named entry point on the activity matches how they already call `setPage` through a cast. Further files change too. Any other caller of the removed helpers and fragment classes still needs a look, or the build will keep failing elsewhere.

A test should pin down several things. The pager must return the three classes at positions 0, 1 and 2, with the phone step as fallback. `isLoggedIn` must read the logged-in key through the new store and be false when the key is unset. A successful registration must set that flag to true and open the chat screen. The "wrong number" action in `RegisterFragment` must clear the stored number and land back on page 0. The registration request must still send the stored device id, merchant key and registered phone number under the same parameter names.